The filter bar factory has piled up duplicate entry points. Several differently named methods each just forward to one real builder (the year filter, the string-array filter, the member query filter and the current-user filter). Callers pick names at random, which makes the API harder to learn and search. Each kind of filter should be reachable under one name only, with every caller moved to that name and behaviour left unchanged.

In FilterBarFactory, createDateFilter forwards to createYearFilter. createListFilter, createListItem and createArrayFilterItem all forward to createArrayFilter. createContactFilter and createContactItem forward to createMemberQueryFilter, and createContactFilterItem forwards to createCurrentUserFilter. None of these adds any logic. I am dropping the wrappers and keeping the real builders, not the other way round, because the builders hold the implementation and their names say what the filter is. Keeping one wrapper as the "public" name would only move the duplication.

The risk is callers left on the old names. The CRM order list, the contract list and the customer analysis trend screen use them, and I'll search the whole project for any others. Each call has to be swapped one-for-one with the same arguments. createContactFilterItem's parameter order (context, title, selectIndex, filterId) is the same as createCurrentUserFilter's, so that swap is mechanical. The same cleanup applies to the forwarding helpers elsewhere, such as TimeFilterOptions.createYearItem and createTimeItem. No new test is needed beyond a successful build: the filter items produced should be the same objects as before.